The MessageRecord class holds one row of the call history, but its fields and checks use messaging names. There is a sender, recipient, status, timestamp, errorCode and read, and there are isAccepted, isPending and isRejected. This makes the call log code hard to read and easy to misuse. Every name should say what it means for a call.

MessageRecord is a plain holder for a row of the history table. The DAO writes recipient into "number", timestamp into "duration", lastModified into "date", status into "state", errorCode into "contact_id", read into "log_seen" and messageId into "normalized_number". The adapter already uses timestamp as a duration, and it compares sender to recipient to spot unknown callers. The counter maps MISSED to isRejected, INCOMING to isAccepted and OUTGOING to isPending. So the current names are wrong for this data, even though the behaviour itself is consistent.

I'll rename each field after the column or role it actually holds: date, id, normalizedNumber, callType, duration, displayName, number, contactId and seen. The predicates become isIncoming, isOutgoing and isMissed. Their values stay the same: 2 is incoming, 1 outgoing and 3 missed, and anything else makes all three false. The defaults also stay: contactId is -1 and seen is false. I'll document the class and the call-type codes. I don't want any new mapping layer. This is a pure rename, so every reader has to follow, including the adapter, counter, task and DAO. Other users elsewhere in the project still need a look. A test should check that each callType value gives exactly the right predicate, and that insertion still maps each field to the same column.